Several Toast calls in the file-chooser activity pass bare integers (0 and 1) as the display duration. That makes it hard to tell how long each message stays on screen, and it differs from code elsewhere in the app that uses named framework values. The calls should state their durations by name, and what users see should not change: the short and long messages keep their current lengths.

Right now FileChooserActivity has four Toast.makeText calls with literal durations. One is in the catch branch for an IllegalBlockSizeException during import, which shows R.string.file_for_import with 1. One is in the else branch that shows R.string.something_went_wrong with 0. The others are the ExternalStorageNotAvailableException handler and the IOException path in the import method, which both use 0. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping the literals for these constants changes nothing at runtime.

Android Studio lint also accepts these constants as the allowed values for the duration. I am not adding local constants or a wrapper helper for toasts. That would be more indirection than four call sites need, and it would hide the framework names that a reader already knows. Sibling activities are getting the same treatment for their magic numbers, so this file should follow. No logic or control flow changes, including the retry of importFile in the fallback branch. There is little to test beyond checking that the build passes and the lint "wrong duration" warning is gone. A manual check can confirm that the import-failure message still shows as a long toast and the generic error as a short one.